Closing the whole app from the download dialog's cancel button still goes through the Android-only `AppUtils` helper object. Shared UI code should call an app-exit operation from the platform layer, so that the Android-specific helper can be retired and the exit behaviour defined in one place.

Today `DownloadApkDialog` wires its cancel button to `activity?.let(AppUtils::finishApplication)`, passing the hosting activity into a static-style helper in `app.android`. That ties the dialog to the Android utility object, which the rest of the codebase is probably moving away from toward the `platform` package. If the finish logic already lives in `platform` as an extension on the activity type, the dialog can call it directly on `activity` with a safe call. A null activity, as when the fragment is detached, still results in no action.

I am not keeping `AppUtils` as a thin wrapper, because that would leave two entry points for the same behaviour. Other callers of `AppUtils.finishApplication` probably need the same switch, and the old helper can then be removed. I still need to check that the `platform` version really finishes the task the same way the old helper did. A test should check that tapping cancel with an attached activity ends the app, and does nothing when the activity is null.